In the login success handler of LoginCharmingActivity, the UserBean parameter has the confusing name "userMeth", which reads like a typo and says nothing about what it holds. Rename it to something clear so the method is easier to read, with no change in behavior.

Today onUserLoggedIn takes a UserBean called userMeth. It clears the saved user id and password prefs, stores the user in UserSession, connects RongImHelper with the user's RongCloud token, updates the send state, and shows a success toast. The name userMeth is unclear. It suggests a method or some leftover fragment, while the value is simply the logged-in user. Calling it "user" matches the type and makes the calls to UserSession.setUser and RongImHelper.connect read naturally.

This is a purely local rename. The parameter is only referenced inside this method, so callers stay the same, and nothing outside the method needs to change. I keep the rename to the parameter and its uses rather than also touching the pref keys or the controller logic that follows, so behavior stays identical. No new test is needed beyond checking that the project still compiles. Any existing login flow test should keep passing unchanged.